The shared click dispatcher no longer matches the classes it drives, so it does not build. It still refers to fields, helpers and types that are not there: the snackbar dismiss call, the date picker's inputs, several adapter callbacks, the bundle pair type, the animated transaction helper, the payment step call, the counselor item type and the lookup result fields. Every click branch should work again against the current APIs, with no change in what each click does. That means the same listener order, the same values handed on and the same argument keys, so the screens behind these clicks behave as they did.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts two opaque arguments for each branch. Many branches call members that the target classes no longer have. The snackbar branch casts to `Snackbar` and calls `dispatchDismiss(1)`. The date branch reads `calendarType`, `pickerTitle` and `pickerMode` from `CheckboxComponent`. The adapters are reached through names like `onItemClick`, `onServiceClick`, `onRenewClick` and `onCardClick`. The appointment branch builds `PermissionRequest` objects and calls `TransactionHelper`. The default branch reads `Success.value`, `displayValue` and a `subSubject` field. None of these resolve, so the file fails to build.

My fix is to point every branch at what the classes really expose, one member at a time. I am not redesigning the dispatcher. The only rule I follow is to keep each branch's behaviour and its comments true. For the snackbar I cast to `BaseTransientBottomBar` and call its public `dismiss()`, not a dispatch method with an internal reason code. The caller's listener still runs first, so the comment about it seeing the snackbar as shown still holds.

`CheckboxComponent` now carries the picker settings as public fields, and the form that shows the field sets them: `fragmentManager`, `locale`, `minDate`, `maxDate` and `isDarkMode`. I pass those to `HijriDateUtils.showDatePicker`, with the `u1` callback bound to the binding and holder as before. The holder's current value comes from `dateHolder.adapter`, which is an unclear name for the value being cast to `DateValue`. I need to confirm it really holds the current date. I also need to check the argument order against the real `showDatePicker` parameter list, because `maxDate` and `minDate` go in adjacent slots and are easy to swap.

The callback renames are mechanical. For the form button it is `component3.callback`, still fed only `getValidFormValues$app_liveRelease()`. Qualifications become `qualifications` and `listener`, and the position is still read at click time. Session reports use `clickListener`, both service cases use `serviceClickListener`, the service card uses `callback` with just the renew URL, and the four digital card cases use `getListener()`. Case 14 needs a type change as well as a rename: the nested service is `serviceFeature.service` of type `app.model.ServiceType`. The section adapter's `onServiceClick` has to accept that type, which I still need to check. The counselor row becomes a `NavigableItem` sent through `clickListener`, and the payment step calls `goToNextStep` with the same `DispatchLambda`.

For the appointment branch I use `kotlin.Pair`, since the bundle helper probably expects real pairs. The keys "ARG_APPOINTMENT_ID" and "ARG_COUNSELOR_ID" must not change, because the opened fragment reads them back. The transaction helper is `TextUtils2.createFragmentTransaction` with the same arguments. I need to confirm it still applies the slide animations that the comment promises. In the default branch I read `Success.data`, collect `selectableLookupInfo` into the presized list, and call `getSubSubject()`. An empty iterable still opens the selector with an empty list. The imports change to match: the material snackbar classes, `NavigableItem`, `TextUtils2` and `Pair` come in, and the unused ones go. The sibling click dispatcher and `CheckboxComponent` change alongside this file.

Tests should pin behaviour, not names. The snackbar click should call the listener before dismissing. The form button should pass only the valid values. The qualification click should use the adapter position at click time. The section click should hand on the nested service, not the wrapper. The renew click should pass only the URL. The appointment bundle should carry both keys. The default branch should list the lookup values and show under the "ValueSelectorFragment" tag. For the date branch, a test should check that the component's min and max dates reach the picker as the right bounds.